When the first cached tracking row on its own is larger than the batch size limit, the size filter returns an empty batch. That row then blocks the queue indefinitely and nothing behind it is ever sent. An oversized first row should be sent by itself so the queue keeps moving.

In filterDateByStrategy, each row's size is added to totalSize. When the total passes strategy?.maxDataSize (default 1048576), the function returns whatever it has collected so far. A row over singleMaxDataSize is only logged and then kept. But if the very first row already exceeds maxDataSize, the function returns an empty result. The sender probably retries with the same list each time, so that row stalls everything behind it.

The smallest fix is to stop early only when result is non-empty. The first row is then always accepted, and later rows still stop the scan as before. I'm not dropping or skipping the oversized row, because that would lose data. The KDoc needs to say it is sent alone. Tests should cover three cases: a first row over the limit gives a one-element batch, an oversized second row still stops the scan, and the three 400000-byte rows example still keeps two.